The camera and editor code uses static fields on EditorState whose names do not match what they hold: `lastIndex` is the flash mode, `lastFilter` is the timer seconds, and so on. This makes the code and tests hard to follow. The fields and the related instance fields should be renamed after their meaning, with no change in behaviour.

Each EditorState static has a comment that already says what it is. `enabled` is wink capture on, `flag` means a wink was seen, `lastIndex` is the flash mode (0 off, 1 auto, 2 on), `currentIndex` is the self-timer setting 0..4, `lastFilter` is that setting in seconds, and `defaultIndex` is the camera facing. The names tell a reader nothing. In CameraActivity, `switch (EditorState.currentIndex)` sets `lastFilter = 10` with no hint that this means timer seconds. I am renaming rather than adding comments at the call sites, because the comments already exist and the fix belongs in the names. The same goes for `previewBitmap` (the captured picture), `history` (native ads) and `filterDefaults` (current strengths that `resetDefaults` refills).

Every reader has to follow the renames: CameraActivity, CameraActivityTest and probably other activities that I still need to check. The test fixture that resets the statics between tests must reset the new names to the same values as before: wink on, not seen, flash 0, timer 0 and 0 seconds, facing 1. Otherwise state would leak from one test to the next. The existing tests should pass unchanged apart from the field names.